In ExamPageFragment, switchFragment takes a boolean parameter named b, and both its doc comment and its inline comment refer to "b". Callers and readers can't tell what the flag does without tracing the branch. The parameter should carry a descriptive name and the comments should match it, with behavior unchanged.

Right now switchFragment(b) returns early if the fragment isn't added. Otherwise it opens a child transaction. When b is false and currentFragment is not a TestListFragment, it shows the test list. In every other case it falls through to the other branch, which the comment calls "my tests". So passing true always lands on that other branch, whatever the current child is. The name b hides this.

I'll rename the parameter to forceExamList and reword both comments to match, so the condition reads as intended. The logic stays exactly as it is. It's only a parameter rename, so Java call sites pass the value positionally and shouldn't need edits. I'll still look over callers to make sure their true/false arguments agree with the new name and comments. ClassFragment gets a matching rename, to forceTable, for consistency. A test should pin down the existing toggle with false, and what true does when the test list is already current and when it isn't.